On a NeoForge server, blocks that a client builds with the mod should be placed and carved in the sender's world just as they are on Fabric. Today the NeoForge handler for the placement payload does not line up with the shared placing code, so NeoForge placement does not work.

The NeoForge entry point registers the place-blocks payload as optional and play-to-server. Its handler casts `context.player()` to `ServerPlayer` and passes it to `DalvoVo.place`. The shared `DalvoVo.place` now takes a `class_3222`, and the rest of the common code names Minecraft types the same way. So the NeoForge handler hands over a type that the shared method does not declare, and the call no longer matches.

The smallest fix is to make the NeoForge side use the same type name: import `class_3222` and cast to it in place of `ServerPlayer`. The registrar version, the optional flag and the codec all stay as they are. I don't want a NeoForge-only overload or a wrapper around `place`, because then the carve-then-place logic would live in two places. The Fabric receiver already calls `place(context.player(), payload)` directly, and keeping one shared method means both loaders behave the same. Other NeoForge-side classes that still use the older type names probably need the same look.

A test should boot with `--neoforge`, send a placement through the client's `Placement`, and check three things. The placed stairs keep their non-default properties. A carved cell becomes air. A cell that is both carved and placed keeps the placed block.